In AppModule, the ServiceLocator dependency is held in a field called coreModule, and the constructor parameter that supplies it is called catalogComponent. Neither name says what the object is, and the two do not match each other. Anyone reading the places that pull getAnalyticsTracker and getDrmService from it has to trace back to the constructor to learn that these come from the service locator. The wanted outcome is that the field and the parameter both plainly name the ServiceLocator they hold. The class should behave exactly as it does today.

AppModule takes a ServiceLocator in its constructor as catalogComponent and stores it in a private final field named coreModule. Two places use it. createSplashSignInController gets the analytics tracker and the DRM service from it. The later factory that builds the delete-old-app-data step, using a Version, the context and the downloads manager, gets the DRM service from it. The names "core module" and "catalog component" don't match the type and don't match each other. Every other collaborator's field except errorReporter is named after its type, such as sessionModule, serviceModule and accountModule, so this one stands out and misleads.

I'll rename the field and the constructor parameter to serviceLocator. Because the names are now the same, the assignment becomes this.serviceLocator = serviceLocator. I could also clean up the other oddly named parameters, like appComponent, newSession, applicationComponent and sessionComponent. They have the same problem, but I'm keeping this change focused on the ServiceLocator only, so it stays easy to review. The order and types of the constructor parameters stay the same, so callers need no changes.

Inside the class, the only uses to update are the getAnalyticsTracker and getDrmService calls in the two factory methods. The field is private, so nothing outside AppModule can refer to it by name. Callers pass arguments by position, so the parameter name doesn't matter to them either. This is a behaviour-neutral rename. Any existing test that builds an AppModule and checks the splash controller or the data-deletion step should keep passing unchanged. A useful check would confirm that createSplashSignInController still gets its analytics tracker and DRM service from the ServiceLocator passed in.